The project no longer compiles because the licence-loading code still calls the shared AES-256 decrypt helper with the old name for its ciphertext argument. The helper's API is being tidied. This call needs to follow it so the build works again and licence data keeps decoding exactly as before.

Today this code Base64-decodes the encrypted key and the cipher field. It then calls CipherUtil.aes256Decrypt with named arguments key, cipher and a zero-filled 12-byte iv, and parses the result as LicenseInfo with Gson. The utility is being reworked alongside other renames, such as getHexString becoming the hexString property. Its ciphertext parameter is now called encrypted. Because this call site uses named arguments, the rename breaks compilation here.

I keep named arguments and do not switch to positional ones. key and the ciphertext are both ByteArrays, so named arguments guard against silently swapping them. I only rename the argument, to encrypted. The iv value, the UTF-8 decoding and the certificate-end time comparison that follows stay untouched. Other callers of aes256Decrypt probably need the same rename and still need a look. A test should confirm that a known encrypted payload still decodes to the same LicenseInfo as before.